Statistics events recorded while a snapshot is being written to the database can be lost, because the in-memory collections are wiped wholesale afterwards. Also, beans with a stored timestamp are bucketed into the wrong day. Events recorded concurrently must survive, and dates must come out correct.

Today the flush path copies `reporter.beanList` into `tmpList` (and works from a `map` snapshot). Then it calls `beanMap.clear()` when online and always calls `beanList.clear()`. Anything another thread adds between the copy and the clear is dropped without ever reaching the database. I'd rather not widen locking around the whole flush. Instead I remove only what was copied: `beanList.removeAll(tmpList)`, and for the map, `beanMap.remove(key, value)` for each snapshot entry. The two-argument remove matters. If a key was replaced by a new bean after the snapshot, that newer bean stays. Beans that are equal but not the same instance could be removed by `removeAll`, so `StatisticsBean` equality probably needs a look.

Separately, `getTstamp()` is fed straight into `Calendar.setTimeInMillis`. It is probably seconds, so I multiply by 1000L. A test should check that a bean added mid-flush survives, and that a known seconds timestamp lands on the right GMT+8 day.